The preference-setting action classes hold their captured value in a public final field whose name starts with a dollar sign, such as $appFilterList in SetAppFilterListAction. That prefix is unusual and makes the field awkward to read and reference. These fields should carry plain names matching the preference they write, consistently across all such action classes.

SetAppFilterListAction keeps the set it will store in a public final field named $appFilterList. The constructor assigns it without a null check, create passes it into a fresh instance and attaches the editor receiver, and invokeSuspend calls i1_2.I0 on the result before writing the field through ((j3.a_2) this.editor).d under PreferenceKeys.appFilterList. The only problem is the name. Why the field carries a dollar prefix is unclear, and it fits neither Java convention nor the PreferenceKeys constant it pairs with. I am renaming it to appFilterList and leaving behaviour alone. I considered making the field private, but it is public now and other code may read it, so I keep it public and only drop the prefix.

Every use inside the class has to change with it: the constructor assignment, the copy in create, and the read in invokeSuspend. The sibling actions get the same rename, such as SetSafRequestedAction, SetShortcutButtonsAction, SetNotificationActionAction, SetAppFilterModeAction and SetNotificationLoggerAction, so the naming stays uniform. I still need to search the project for outside references to the old dollar names. A test should check that an instance built by create writes the exact set under PreferenceKeys.appFilterList.